Screens and shared components reach the styled-text composable only through its holder, as `StyledText.renderStyledText(...)`. That adds a wrapper prefix at every call site and does not match how other composables are called. The text helper should be a plain call, `renderStyledText(...)`, imported directly from the composeUtilities package, with every screen rendering exactly as it does today.

Today the helper sits inside `StyledText`. The balance card, buttons, settings rows, language screens, line-management screen, dashboard header and VAS service cards all import `StyledText` and qualify each call. The holder adds nothing at the call sites, so I am moving `renderStyledText` to top level in the same `composeUtilities` package. I prefer that to keeping the object and adding a forwarding alias, which would leave two ways to call the same thing. Each caller then swaps its import for `com.eltara.ma.app.common.design.composeUtilities.renderStyledText` and drops the prefix. In `CategoryBalanceCard` that covers the unlimited-wording branch, the numeric balance and the uppercase label.

The call sites use a wide spread of argument names: `text`, `secondaryText`, `htmlContent`, `wording`, `textKey`, `textValue`, `value`, `textSize`, `fontSize`, `fontSizeSp`, `color`, `textColor`. Some calls pass positional arguments. So the top-level declaration, or its overloads, must keep every parameter name, order and default exactly as before. That mapping still needs a careful look. I also need to check that no other top-level `renderStyledText` in scope would make a call ambiguous, and that every remaining caller in the unshown files is updated. A clean compile of all callers pins the signatures. A screenshot or UI check of a few of these screens should confirm the output is unchanged.